Screens that open PageActivity pick the fragment with bare numbers such as 11 for web, -1 for an Open, and 9, 1 and 7 for collections, history and settings. These numbers are scattered and easy to get wrong. Callers and the switch in PageActivity should use one shared, readable set of names.

In this listener, a "web" play builds a Web from the play key and the vod title joined to the play title. It then passes new BundleEx(web, 11) to PageActivity. PageActivity.createFragment switches on that int, and 11 maps to WebFragment with the object attached. The same literal appears in VodPlayClickListener and twice in PlayActivity. MineFragment and SearchFragment pass -1, 9, 1 and 7. A typo in any of these would open the wrong fragment or fall through to a null fragment, and in the null case the activity would close without any error. So I want named constants on BundleEx, one per case in createFragment, plus one for the Open conversion. I put them on BundleEx, not in a separate holder, because the constructor and getFragmentType already live there.

The values must stay the same numbers, so a serialized BundleEx or any caller I miss still routes the same way. The comments that mention "code 11" should change to match. Every other caller of new BundleEx and setFragmentType still needs a look for leftover literals. A small test should check that each constant keeps its old value and that TYPE_WEB produces a WebFragment.